An EstoqueN stock record holds a register number, a barcode and a quantity, but it does not say which store the stock belongs to. Now that several stores are handled together, each stock record needs to carry its store number. That number must also survive the JSON round trip so clients can tell stores apart.

Right now EstoqueN has nReg, codigoBarra and qtd. The JSON constructor reads each key only when json.has reports it present and uses null otherwise, and toJson writes the same three keys back. Other models going in alongside this one, such as CustoLoja, ProdutoBonificacaoPedidoCompra and PedidoCompra, already carry an Integer nLoja. So stock needs the same field to be comparable per store. I add nLoja as an Integer rather than an int, so a missing value can stay null. That matches the existing fields and the json.has pattern. Accessors follow the odd getnLoja/setnLoja naming the class already uses for nReg.

Older payloads without nLoja must still parse, and the field should simply come out null. I'm not sure how org.json's put treats a null value, so it's worth checking whether the key is dropped or written. Callers that build or persist EstoqueN probably need to set the store number, and I still need to look at them. A test should round-trip a JSON object with nLoja and one without it. It should check that the value is kept in the first case and is null in the second.